Reputation values for each tattoo type are stored and read back under keys that do not line up with the keys used elsewhere for the same data, including the legacy "Reputation" map that gets imported. Players can lose their reputation, or have it ignored, when progress is migrated or loaded. Reputation should survive migration and reload for every tattoo type. The fight manager's new package also needs to be picked up here.

Right now `PlayerSaveManager` migrates the legacy "Reputation" map by looking up each `TattooType` with `tt.getKey()` and queuing "reputation" + `getKey()`. The load path reads "reputation" + `getKey()` back, puts the value into `appearance.reputations` and queues it again under that same key. The legacy map is probably keyed by the type's name rather than its key. In that case the migration finds nothing, and the saved entries use a form that the rest of the game probably doesn't write. I'm switching the lookup, the migrated key and both load-side keys to `tt.getName()`, so that migration, load and re-save all agree.

I'm not changing the TattooType accessors, because other code may depend on what they return. The catch is that entries already saved as "reputation" + `getKey()` will no longer be read. I still need to check whether any existing installs hold such entries, and what `getName()` and `getKey()` actually return for each type. The mastery save in `PlayerData` moves the other way, to `typ.getKey()`. I still need to check whether the mastery load and migration code here already use that form.

Separately, the `FightManager` import has to point at `calmevan.cc.fighting`.

A test should pin down two things. First, a legacy "Reputation" map keyed by type name migrates into the matching reputation entries. Second, a saved reputation reloads into `appearance.reputations` for every `TattooType`.